The detail screen code carries misspelled and misleading names that make it harder to read and maintain. The gallery indicator's selection accessor is spelled "Seletion", and the layout code in the detail view names the horizontal icon-plus-text row "infoleftView" and its text column "info2RightView", neither of which says what the view is. The same kind of naming noise appears in a few related activities and adapters. I want these identifiers corrected so the code reads the way it behaves, with no change to layout, ids, text or runtime behaviour.

In DetailView, onItemSelected forwards the gallery position to galleryIndicator.setSeletion, which clamps the value into 0..count-1 and invalidates. The info section builder makes a vertical root, then a horizontal row holding the app icon and a vertical text column. The row is called infoleftView even though it spans the full width and holds both sides. The text column is info2RightView, and its params are info2RightViewParams. The "2" means nothing, and "left" is simply wrong. Nothing is broken at runtime. The cost is in reading the code, because the names suggest a different layout structure from the one actually built.

For the row I want a name that describes its role, so I'm choosing infoRowView over something like infoLeftView. The column becomes infoRightView, and its params become infoRightViewParams. Everything else stays as it is: the weight of 1, the 10dp top and bottom margins, the id 300004 on nameView, the labels "版本:" and "更新日期:", and the order in which children are added. These are local variables, so this part of the rename cannot leak outside the method.

The indicator rename is different, because it is a public API on GalleryIndicator. I'm renaming both getSeletion and setSeletion to getSelection and setSelection, and every caller has to move with them. DetailView is one caller, and the rest of the project needs a search. I'm not keeping deprecated aliases, because this looks like internal code. Anything that still calls the old names will fail to compile, which is the signal I want. The clamping stays exactly the same, including the case where count is 0 and the result becomes 0. The same cleanup goes through the related files. In the tab indicator, setVisbilityTitleCount becomes setVisibleTitleCount. In OfferAppAdapter, getAppBean2 becomes getAppBean and createMoneyView becomes createOperateView. That last one creates operateText, not the money text, and it keeps id 10021 and its colour. In lifeMarketActivity, I'm renaming the locals and findTask becomes getResponseStatus. The header height constant in lifeOfferAppActivity gets a clearer name as well. Before calling any of these renames done, I still need to check callers outside these files.

Since behaviour should not change, tests should pin existing behaviour rather than anything new. For the indicator, setSelection should clamp negative values to 0 and values at or above count to count-1, and getSelection should return the clamped value. Selecting a gallery item should update the indicator to that position. A layout check on the detail view should still find nameView by id 300004 inside a weighted column next to the icon. A full build is the main guard for the renamed public methods.